PrefetchFlow still gets its table for each endpoint through the ApiCache facade. The rest of the codebase is dropping that helper and moving to ServerDataSource's cache manager, ApiEndpoints and BaseTable directly. The prefetch step works out which cached ids to remove and which to download for an endpoint. It should get its tables from the same cache manager that the rest of the sync code now uses, so ApiCache can be deleted. Prefetch behaviour must not change. The cached ids, remove calls and download calls it produces should stay the same.

At present, PrefetchFlow resolves the table for an endpoint three times. Each time it goes through ApiCache.manager().table(...), keyed by ApiEndpoints.cacheKeys()[endpoint]!!. The first lookup supplies the table name used to query the cached ids and to build the remote ids query. The second is the BaseTable handed to TableWriter, which applies the remove calls. The third supplies the table name for the ids that feed DownloadCallMapper. The ids themselves are already read through ServerDataSource.cacheManager().queryIds, so the only thing still tying this file to ApiCache is the table lookup.

Other callers are being moved off ApiCache, for example CatalogAccessDataMapper, TimeFetcher, ServerJsonHandler and DownloadEventSender. ApiCache can only go once this file stops using it too. I will get each table from ServerDataSource.cacheManager().getCache(key) and cast it to BaseTable. That manager is already what this method reads ids from, so the tables and the id queries then come from one source. I considered adding a typed helper to the manager, but I am keeping the cast here so the change stays small.

The new accessor differs in two ways. tableName is a property rather than the tableName() function, and it is nullable, so the places that need a non-null String use tableName!!. The tableName value passed to h_2 keeps whatever type the property has, and I still need to confirm h_2 accepts it. The cast will throw ClassCastException if getCache ever returns something that is not a BaseTable. I should check that every endpoint listed in cacheKeys maps to a BaseTable. The !! on a missing cache key still throws NullPointerException, as the existing comment says. I am leaving the three repeated lookups as they are rather than merging them into one.

Once this is done, the ApiCache import goes, and a project-wide search should show no remaining references to ApiCache. A test should run prefetch for an endpoint with known cached ids. It should check that the same table name reaches queryIds and the remote ids query, that TableWriter writes to the table the cache manager returns for that key, and that the remove and download calls come out the same as before.